The view binding classes for our activities, including the blood pressure screen, look up each bound view through calls like `butterknife.a.b.a(...)`. These names are opaque, and they do not match the public ButterKnife runtime helpers that other binding classes use. We want every binding to use ButterKnife's readable runtime API consistently, so the bindings compile against the library and stay maintainable.

Today the `BloodPressActivity_ViewBinding` constructor fills six fields, from `titleBar` through `btSave`. It does this with fully qualified calls to `butterknife.a.b.a`, passing the source view, the id, a "field '...'" description and the expected class. From those arguments I read this as the "find required view and cast to type" helper. But `butterknife.a.b` is not a name I can count on in the ButterKnife runtime, and the meaning of `a` is unclear. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. That way the ids, the error-message strings and the target classes all stay the same, and only the helper being resolved changes.

I keep the fully qualified form here rather than adding an import. That limits the edit to the constructor body, since I am not touching the header. Other binding classes need the same treatment, and not always in the same way. Where a file imports `butterknife.a.b`, the import switches to `butterknife.internal.Utils`. Where a file already calls `Utils.a`, only the method name changes. `Utils.b`, which follows `findRequiredView`, becomes `castView`. I still need to check the rest of the project for any leftover `a`/`b` calls. A useful test would inflate the blood pressure layout and confirm each field is bound to the right type. It would also check that a missing id still throws an error naming the field.